The recipe preview ingredient rows call the shared HTML text composable and the image-with-progress composable using argument names those components do not seem to accept, so the screen does not build. The same mismatch appears at other recipe call sites (partnership block, recipe tiles). Please bring the calls in line with the shared components so the feature compiles again. Rendering, styles and the test tags that UI tests look up must stay exactly as they are.

In the `Ingredient` composable, each of the three `Html` calls for name, amount and allergens passes `html`, `styleResId` and `testTag`. The image call in `Image` passes its loading slot as `loading`. Other recipe screens call the same components with `textHtml`, `style` and `tesTag`, and with `loadingContent` for the loading slot. So the shared components probably declare those names, and these calls are what is out of step. The spelling `tesTag` is unclear to me, but I have to use the name the component declares. Any other call still written the old way needs a look.

The fix is to rename the arguments at the call sites. Changing the shared components instead would break every caller that already matches them. Adding aliases would leave two names for the same thing. The values stay exactly as they are: the same model fields, the same style resources, and the same tag strings. That includes the allergens tag, which still embeds the text after `HtmlCompat` legacy parsing, not the raw markup. In `Image`, the modifier, error drawable and progress bar color stay put, and the `LoadingContent()` lambda simply moves to `loadingContent`.

Nearby, the mapper becomes public and the UI model fields become `imageUrl` and `amountWithUnit`. Whatever reads those fields still needs checking. A UI test should find each row by its prefix, tag constant, index and text. It should also check that the allergens tag holds the visible text, and that the loading content shows while the image loads.